GameApp carries dead local variables: an unused counter in checkGc, plus results from drawMenu, GameUtil.mapKey and GameLogic.updateLevel that get assigned to locals nobody reads. They clutter the code and set off unused-variable warnings. The file should be tidied without changing behaviour, as part of a wider cleanup of dead statements and redundant casts.

In checkGc, `ignored` is set to zero and never read. In the draw path, `menuState` only holds drawMenu's return value for the comparison with 0. In onKeyPressed and onKeyReleased, `action` takes GameUtil.mapKey's result inside the argument list of pressKey or releaseKey and is never used again. In the level update, `polled` holds GameLogic.updateLevel's result only for the negated test. I'll drop each local and use the call directly in the condition or argument. Each call still runs exactly once, in the same order and at the same place, so side effects such as mapping keys and advancing the level don't change.

The other option is to keep the locals and actually use them, for example to log the mapped action. Nothing reads them, so that would only add noise. The same kind of cleanup is happening elsewhere, such as stray getGameAction calls, null casts and duplicate assignments. There is no new behaviour to pin down with a test. The useful check is that key dispatch, menu drawing and the return value of 3 on a failed level update stay the same.